The popup helpers in the compat layer only accept the project's CompatPopupWindow type, so code holding an ordinary android.widget.PopupWindow cannot use them. They should accept any platform PopupWindow. The StaticLayout builder helper's parameter names should also say what they are.

Today clearEnterTransition takes a CompatPopupWindow, confusingly named "fragment", and calls setEnterTransition(null) on it. The same pattern appears in disableTouchModal and clearExitTransition in the sibling helper classes. Each of these forwards exactly one call. The calls it forwards are PopupWindow methods, so the popup.CompatPopupWindow type adds nothing. I plan to widen each parameter to android.widget.PopupWindow, rename it popupWindow, and swap the import in all three classes together. Call sites that pass a CompatPopupWindow still need a look. They compile only if that type is a PopupWindow. If it is not, they need to pass the underlying window.

obtainStaticLayoutBuilder forwards to StaticLayout.Builder.obtain(text, start, end, paint, width), but its parameters are named width and height. So the value called "width" is really the end index, and "height" is really the layout width. I am renaming them to end and width. The order and behaviour stay the same, but callers need a check to confirm that they pass the text length first and the pixel width last.

A test should pin down three things. The helpers work on a plain PopupWindow. The enter and exit transitions end up null. A builder obtained with end equal to the text length gives a layout of the requested width.